The game tests and the quiz test check behaviour the suite should no longer require: that saving the game's state stops the countdown clock, and that asking for a quiz with zero words sends the user back to learning exactly once. These checks should go, so the suite only pins down what the app is meant to guarantee.

Right now two test methods in GameTest end the same way. After asserting that timeUpSavesARow returns 4 in one and 5 in the other, each finds the ProgressBar progressBar1 and passes its getProgress to AppRun.stateSaveStopsTheClock. I could rewrite that clock check against some other signal, but the point is to stop requiring the behaviour at all, so I am deleting both calls. The timeUpSavesARow assertions and the hiragana and grid checks stay as they are. With the calls gone, the ProgressBar import has no other use and goes too.

In KiemtraTest I am dropping the zero-word block. It sets the random checkbox, sets seb_nhapsoluong to 0, expects the activity to finish, expects HoctuvungActivity to start next, and expects nothing after that. That leaves assertNull and the HoctuvungActivity import unused, so I remove both. The back-key block that follows still opens the menu through StudyTest.openFromMenu(3), so it keeps working. I still need to check whether AppRun.stateSaveStopsTheClock has any other callers, since it may now be unused.